The portal-user driver login screen's view model holds its form state in a custom observable wrapper imported from short, unclear packages (`fg`, `rh`, `cc`, `ic`). That wrapper is being retired from the registration screens. This view model should be moved onto the same standard Kotlin coroutine state holders those screens are adopting.

Along the way:
- Its use case and preference helper should come from the readable `app.portaluser` and `preferences` packages.
- It should read the terms and data-protection flags of `DriverRegisterBody` by their current property names.
- Its login-enabled flag and result stream should be renamed to match the naming used by the other registration view models, so the UI binds to them consistently.

Right now `PortalUserLoginViewModel` builds `driverRegisterState` and `isLoginEnabled` through `NullableValues.liveValue`. In `init` it sets the login flag to false and seeds an empty `DriverRegisterBody("", "", false, false)`. Each name setter rebuilds the body, carries over the two acceptance flags with `!!`, and calls `updateLoginEnabled`. That method enables login only when both names are non-empty and the data-protection flag is true; the terms flag is not part of the check.

The registration view models (`RegistrationUserViewModel`, `RegistrationEditMailViewModel`, `RegistrationCardViewModel`, `RegistrationOTCViewModel`) are switching their wrapped values to `MutableStateFlow`. `RegistrationUserViewModel` also renames its enable flag to `isFormValid`. I'll do the same here, renaming `isLoginEnabled` to `isFormValid` and `registerResult` to `responseStatus`.

`MutableLiveData` is still used for `cardValidationStatus` in the card view model, so it is an option. I prefer `MutableStateFlow` for three reasons:
- It matches the direction the sibling files take.
- It requires an initial value, and every field here already has one.
- Its `.value` setter is synchronous, so `updateLoginEnabled` can write the flag and read the result in the same call.

The accessor renames to `TC_accepted_app` and `DPS_accepted_app` follow the current property names on `DriverRegisterBody`. The registration view model reads `DPS_accepted_app` the same way.

Edge cases:
- `StateFlow` conflates equal values. Re-assigning false to `isFormValid`, or re-setting an equal body, will not re-emit. That is harmless for enabling a button.
- The `!!` calls depend on `driverRegisterState` being non-null. `init` guarantees that, so the behaviour stays the same.

Whatever observes `isLoginEnabled` or `registerResult` still needs updating; probably a fragment or a data-binding layout. If data binding is involved, it will need a lifecycle owner to collect the flows. The DI wiring for `DriverRegisterUseCase` and `preferences.PreferenceHelper` also needs a look.

A unit test should pin down that `isFormValid` starts false. It should stay false when only one name is filled or when the data-protection flag is false, and become true once both names are set and that flag is true.